The extras-supplying branches of ProviderTask fail whenever a non-null source is passed. The code casts the source to kotlin.jvm.functions.Function0 and then calls a method named c() on it. Function0 does not declare c(), so the class either fails to compile against the standard Kotlin library or breaks at runtime. Every one of these branches should get its extras from the supplied function. It should fall back to the owner's default extras only when there is no source or the function returns null. That keeps view models built this way working.

For the kinds handled here, ProviderTask builds a ViewModelExtras the same way in every case branch from 3 through 13, in the default branch, and in the branch before case 3 that carries the explanatory comment. If source is non-null, the code casts it to kotlin.jvm.functions.Function0, calls c() on it, and casts the result to ViewModelExtras. If that yields null, or source was null, it casts owner to ItemViewModel and uses getDefaultExtras(). The comment says the intent outright: the source must implement Function0, and a bad owner type only surfaces on fallback.

The problem is the method name. Function0's single abstract method is invoke(), and c() is not part of that interface. The name is unclear, and it does not belong to the type the code casts to. Depending on how this compiles, the call is either rejected outright or resolves to nothing at runtime and throws NoSuchMethodError the first time a caller supplies a source. Either way, the non-null path in every one of these branches is broken. Only the fallback to getDefaultExtras() can currently work.

The fix is to call invoke() on the cast Function0 in each branch. I am choosing this over the other shapes the code suggests. One is to change the cast to some other type that does have a c() method. But the comment documents Function0 as the contract, and callers are probably passing Kotlin lambdas, which implement invoke(). Another is to collapse all the identical branches into one shared helper. That is tempting given how repetitive they are, but it changes the structure of a Lambda subclass whose switch probably mirrors the kinds dispatched elsewhere, and it widens the change beyond the actual defect. Keeping each branch's shape and fixing only the call keeps the behaviour identical apart from the fix.

Edge cases stay as they are. A null source still skips the call entirely. A function returning null still triggers the fallback. A source that is not a Function0 still throws ClassCastException, as the comment promises. A returned object that is not a ViewModelExtras also still throws ClassCastException at the outer cast. The owner cast to ItemViewModel still happens only on fallback, so a wrong owner type is still tolerated whenever the function produces extras. I keep the comment, because it remains accurate.

Elsewhere, I need to check whether other branches of this switch, above or below these, use the same c() call. I also need to check other classes in the project that cast to Function0 or other kotlin.jvm.functions interfaces and call single-letter methods. The same mistake probably appears wherever this pattern was written, and those sites need the same treatment. I also want to confirm that ViewModelExtras and ItemViewModel.getDefaultExtras() resolve as expected, so the class compiles cleanly after the fix.

For tests, I would cover each kind with a source that is a Function0 returning a specific ViewModelExtras, and assert that exactly that instance comes back and that getDefaultExtras() is not consulted. A second test should use a source whose invoke() returns null, and a third should pass a null source. Both should assert the owner's default extras are returned. A fourth should pass a non-Function0 source and confirm ClassCastException, which pins down the documented contract. Running the default branch with an out-of-range kind guards the catch-all path too.